EditorStateCalculator takes four arguments (the editor value, two more inputs and a continuation) but is declared as a Function3, and its entry point is named `a`. Callers that treat it as a standard four-argument function cannot reach it. It should be invocable as a regular four-argument suspend lambda.

The class extends SuspendLambda, and its four-argument method casts obj to BlockEditorValue and obj4 to Continuation, then passes the editor value into invokeSuspend. That is the shape of a three-parameter suspend lambda with the continuation as the fourth argument. It is declared as implementing Function3, though, and the method is called `a` rather than `invoke`. So the type promises a three-argument invoke it does not provide, and anything calling it through the Kotlin function interface would not land on this method. I'll switch the interface to Function4 and rename `a` to `invoke` with the @Override kept, so the signature matches the interface contract. I'm not adding a bridge or wrapper, because the arity the method already uses is the correct one.

Other places that build or call this class, probably combine-style flow operators, need a check that they expect a four-argument function and no longer call `a`. A test should invoke the instance through Function4 with a BlockEditorValue, two other inputs and a continuation. It should assert that the resulting ToolbarState is the same for both classId branches, and that the result is null when the focused block is not Loaded, Ready or Empty.